Fragments and the main activity get their coroutine scope through the project's own helpers. SearchFragment and PagerFragment use LifecycleScope.scopeOf, SearchClickListener uses LifecycleScope.getScope, and LambdaDispatcher uses ScopeProvider.lifecycleScope. I want every place to use the standard AndroidX lifecycle scope instead, so that launched work follows the owner's lifecycle in one consistent, supported way.

In its constructor, SearchFragment builds two ScopedLazy delegates, scopeDelegate and initDelegate. It passes each one the scope returned by LifecycleScope.scopeOf(this). Elsewhere the project gets a scope in two other ways: LifecycleScope.getScope in the click listener and ScopeProvider.lifecycleScope for the activity. Having several wrappers for one concept is confusing. It probably isn't clear whether they all return the same lifecycle-bound scope. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which cancels with the owner's lifecycle. So I call that directly rather than adding yet another wrapper or making one of the existing helpers canonical.

In SearchFragment I import androidx.lifecycle.LifecycleOwnerKt, drop the unnamed.LifecycleScope import, and pass the AndroidX scope to both ScopedLazy instances. The state and scope initializers are left untouched. The same swap happens in PagerFragment, SearchClickListener and LambdaDispatcher. Once nothing calls the old helpers, they still need a look to decide whether they can be deleted. A test should confirm that a coroutine launched from the fragment gets cancelled when the fragment is destroyed.